Tapping an item in the dynamic search results should always open the item that was tapped. Today the click handler looks the item up through whatever `dynAdapter` refers to when the tap happens. If that has moved to another adapter, the wrong item opens or the lookup fails.

Inside `DynSearchDelegate`, the click listener set on `dynAdapter` reads `dynAdapter.getDatas().get(position)` when a tap happens. It does not read the data of the adapter the listener was registered on. The position comes from that registered adapter's holder. If `dynAdapter` is reassigned after registration, for example when a later search builds a new adapter, the position is applied to a different list. That can give the wrong `DynamicItem`, or an index that is out of range. If `dynAdapter` is instead a local that is assigned on more than one path, the anonymous class probably cannot capture it at all.

My fix is to copy the reference into a final local, `boundAdapter`, right before `setOnItemClickListener`, and have the listener read from that. This ties each listener to its own adapter and leaves the subtype and ctype dispatch unchanged. It is simpler than clearing and re-registering listeners whenever the adapter changes. A test should replace the adapter after registering, then tap a position on the first adapter and check that the item comes from the first adapter's data.